The child record screen's day-count binder implements an interface named only o_2, with a callback method a, and decides what to show through an unexplained p.y.a.X check. Nobody can tell that it is a LiveData observer or what the check tests. It should read as a standard lifecycle observer with a clearly named check, and the screen's behavior should stay the same.

ChildRecordDayConsumer receives a ChildRecordListBean through a(Object). It casts the bean and calls p.y.a.X on it. If the check passes, it binds bean.getRecordDay() into ListPageBinding. If not, it binds "0", so a failed check shows "0" rather than a blank. The same o_2, a and X pattern appears in many other observers: the follow, export-count, VIP, login, role and correction handlers. I will rename them all the same way so the codebase stays consistent.

My plan is to implement androidx.lifecycle.Observer and override onChanged. I will replace p.y.a.X with StringUtils.isNotEmpty from p.y. The condition and both branches stay exactly as they are, including the "0" fallback. I am not rewriting this as an explicit null check, because the helper may also reject other kinds of empty values. I still need to check that every place registering these observers passes a compatible Observer type. A test should pin down two cases: a valid bean sets its record day, and a bean that fails the check sets "0".